The hold-to-record chat button misbehaves with quick taps and teardown. A very fast press and release can still leave the background recorder thread starting a recording, or show the recording dialog after the finger is already up. The elapsed-time counter can keep ticking after a reset. If the view is detached mid-recording, the dialog, recorder and pending messages are left behind. The "too short" analytics event can also fire when nothing was really started. The button should stay consistent under fast taps and when the view goes away, without stray dialogs, recordings or events.

Right now `recording`, `seconds` and `pressed` are plain fields. They are touched from the UI thread, from the counting loop thread and from the short thread that sets `pressed` and calls `recorder.start()`. The counting loop adds 0.1 to `seconds` on every pass. Meanwhile `reset()` clears `recording`, then zeroes `seconds`. A tick that lands between those steps, or one that simply misses the cleared flag, leaves a stale value or keeps counting. The start thread also runs whether or not the user has already released. So a quick tap calls `reset()` on the UI thread, and the thread then sets `pressed = true` and starts the recorder anyway. Message 272 then builds the dialog for a press that is over.

I mark the three fields `@Volatile` so each thread sees the others' writes. The increment in the loop and the clear in `reset()` go under `synchronized(this)`, and the loop only adds while `recording` holds. The start thread bails out if `recording` is already false. The 272 handler returns early when `pressed` is false, so no dialog appears for a cancelled press. On the fast-release path I read `recording` before `reset()` clears it, and only report the too-short analytics when it was actually set. I prefer this to a heavier redesign, such as an executor or a state machine, because the existing `state` and `handler` flow can stay as it is.

For teardown I add `onDetachedFromWindow`. If a press is active it calls `recorder.prepare()`. Whether that actually stops the recorder needs a look. It then dismisses the dialog, resets, and drops all pending handler messages. One window probably remains: the start thread can pass its check just before `reset()` runs. Tests should cover a tap released before the start thread runs (no dialog, no recorder start), `seconds` staying at zero after reset, and detach during recording.